A News item loses its time stamp when it goes through a Parcel. Only the image, title and description survive, so time_stamp comes back null after the item is passed between screens or restored from saved state. The timestamp should round-trip with the rest of the item.

Right now writeToParcel writes news_image, news_title and news_description as strings, and the Parcel constructor reads those three back in the same order. time_stamp is never written, so it comes back null. The doc comment even says so. Any screen that gets a News through an Intent extra or saved state and then shows or sorts by its time loses that information.

The fix is to write time_stamp after the three strings and read it last in the constructor, keeping the order the same on both sides. Judging by the Long cast, time_stamp is probably a boxed Long that can be null. A plain writeLong would break on null, so I use writeValue and readValue with Long's class loader, which carry null through. I also update the comment to match.

A test should parcel a News with a time stamp and one without. After unparcelling, the strings should be equal and the time stamp should be the same value, or null when it started as null.